The accessor that hands out the app's single shared user is named getUser_2 on AppController. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a second user exists. Every caller (the main activity, fragments, utilities and tests) should reach the current user through a name that says what it is, with no change in behaviour.

Everywhere in this activity that needs the current user goes through AppController.getInstance().getUser_2(). That includes seeding the app resources from getDynamicAppResources when none are set yet, choosing between the right-menu button and the login button in showRightActionItem, and comparing the generated MD5 against getMd5UserDeviceDetails to decide whether to construct a new GCMUtils. The "_2" suffix is unclear and hints at a second user object. As far as I can tell, every call site treats it as the one current user. I'm renaming the accessor to getCurrentUser. I'm doing a straight rename rather than adding an alias next to the old name, because an alias would leave two names for the same thing and keep the confusion going.

The rename has to reach every caller at once or the build breaks. That means this activity, FragmentProduct, MenuRightFragment, DeviceUtils, Splashscreen, FragmentMyAccount, FragmentModifyPassword, RestHelpers, GCMUtils, the test classes, and the declaration in AppController itself. I still need to check any other callers, along with whether a separate field or getUser still exists alongside it. No logic changes, so the existing tests should pass unchanged once they call getCurrentUser. The login-gated menu, URL auth_token suffix and device-registration tests already pin down the behaviour.